Triggering a catalogue sync with AppSyncManager fails on Android 8.0 and later when the app is in the background. The system blocks plain background service starts, so the sync never runs. Syncs need to start reliably whether or not the app is in the foreground.

Right now AppSyncManager marks the device's sync as pending through appSharedPreferences.setSyncPending(deviceId, true) and then calls context.startService with an intent for AppCatalogSyncService. The service picks up the queued tasks itself when it starts. On API 26+ a startService call from a background state throws IllegalStateException. That leaves the pending flag set with no service running to clear it. I'll route the start through ContextCompat.startForegroundService. On newer platforms it calls startForegroundService, and on older ones it falls back to startService, so I don't need my own version check.

That function alone is not enough. A service started this way must call startForeground with a notification within a few seconds, or the system kills it and raises an error. So I still need to check that AppCatalogSyncService does this early in onStartCommand. I also need to confirm that androidx.core is on the classpath and that the foreground-service permission is declared. A test should check that the call no longer throws from the background and that the service really promotes itself to foreground.